Field-type checks in the system step panel compare against the bare number 32 to detect attachment parameters passed by value. A reader cannot tell what 32 means without looking it up. The check should name the attachment field type so its intent is clear. This matches the cleanup of similar magic numbers elsewhere in the toolkit.

In VWSystemStepGeneralPanel, the method that builds a web service parameter's type label reads the data type from paramDef. It then tests fieldType == 32 together with paramDef.isAttachmentByValue() to choose ATTACH_BY_VALUE_ARRAY or the non-array by-value string. The Javadoc above it also says "Type code 32". Behaviour is correct, but the literal hides what it means. VWFieldType is already used in this toolkit for exactly these codes. I'll compare against VWFieldType.FIELD_TYPE_ATTACHMENT and reword the Javadoc to match, so the comment and the code use the same name.

This swaps a literal for a named constant, so behaviour does not change as long as FIELD_TYPE_ATTACHMENT equals 32. The printing code treats 32 and that constant as the same thing, which supports this. I still need to check whether this file already imports VWFieldType. A test should confirm that an attachment parameter passed by value, array and non-array, still gets the attach-by-value labels. Every other type should still get its localized name, with "[ ]" added for arrays.